The meeting item binding base class names its text views tvFirst, tvSecond and tvThird and its bindable field mViewModel. These names say nothing about what the views show, and they don't match what the concrete meeting item binding refers to. The base class should expose the views by their role (title, subtitle, label) and store the view model under the name the subclass expects, so the meeting item binds and compiles.

Today MeetingItemBindingBase declares public final TextView fields tvFirst, tvSecond and tvThird, plus ivIcon and topInclude. It keeps the bound MeetingInfoViewModel in a protected @Bindable field called mViewModel, which getViewModel returns. The concrete MeetingItemBinding already reads a local viewModel and writes text into this.labelView, this.subtitleView and this.titleView. Those names have to exist on the base class. So I rename the three fields to titleView, subtitleView and labelView, and rename mViewModel to viewModel.

I keep the constructor parameter names (tvFirst and so on) and only change the assignments, so the generated constructor call sites are untouched. The mapping matters: titleView gets the first text view, subtitleView the second and labelView the third. The subclass separately switches to labelText and timeText on the view model and to TextViewBindingAdapter, so I still need to check setViewModel and any other users of the old names across the project. A test should bind a model and check that each view gets the right string, including a null label when the model has no child.